The product locator has no way to tell whether the selected store is being refurbished, so the screen cannot adjust for stores under renovation. The search loading and error states are also reported the wrong way round, so a failed search looks like it is loading, and the reverse.

Right now ProductLocatorViewState derives isSearchLoading from searchResponseState being Resource.Failure, and isSearchError from it being Resource.Loading. Those two are swapped, so anything bound to them shows a spinner on failure and an error while loading. I'll map each flag to its matching state and leave the empty and success checks as they are. A test should build states with Loading and with Failure and assert that each flag reads correctly.

For refurbishment I'll follow the pattern of isProductMapEnabledForStore. I'll inject a (Store?) -> Boolean function and evaluate it against selectedStore into a plain Boolean. That keeps the view state free of app config and easy to fake in tests. The view model supplies it through appConfig.isUnderRefurbishment(store?.id). A null store passes a null id, so how that config call treats null probably still needs a look. Every other construction site of the view state must pass the new argument too.